In grid layouts, the check for whether an item sits in the last row goes wrong when the item count is an exact multiple of the column count. With 9 items in 3 columns, no item is treated as being in the last row, so last-row handling such as spacing or dividers is missing there. Items 6 to 8 should count as the last row.

Right now, for a GridLayoutManager and for a vertical StaggeredGridLayoutManager, a position counts as last-row when it is at or past itemCount - itemCount % columnCount. For a partial last row this works: with 10 items and 3 columns the threshold is 9. When the row is full, though, the remainder is 0, the threshold equals itemCount, and no valid position can reach it. The cause is that the remainder says how many items the last row holds only when the row is partial. What I need is the real size of the last row, which is (itemCount - 1) % columnCount + 1. It gives the remainder for a partial row and columnCount for a full one.

I'll apply this in both vertical branches and leave the horizontal staggered branch alone, since it uses (position + 1) % columnCount and is a different check. The comment also needs updating so the 9-item case says positions 6 to 8 match. When itemCount is below columnCount, the expression comes to itemCount, so every item is in the last row, which is correct. itemCount of 0 probably can't reach this code because there is no position to test, but that is worth confirming. Tests should cover 9 and 10 items with 3 columns, a single item, and fewer items than columns, for both grid and vertical staggered layout managers.